The binding host wires up many bindings, such as Rik and Zxx. It has no binding for the Beb service, though the services object provides a key for it. Hosts built on this abstract class therefore cannot take part in Beb changes. The Beb binding should be created, attached and re-established like every other binding, so that subclasses supply it and it is always present.

AbstractBindingHost builds each binding through an abstract factory method, for example createRikBinding or createZxxBinding. It builds them in its initial setup. In a second block it calls attach on each one with its key from services() and this. A later method recreates and reattaches any binding that is null. Beb has none of these three steps. I add a bebBinding field, probably beside the others, and place its creation, attach and null-recovery between rik and zxx so the pattern stays uniform. I follow the existing pattern and make the factory method abstract, the same as its siblings, rather than give it a default. A default that returns null would only push the failure into attach. I still need to check that services() exposes bebKey and that the field is declared.

Making createBebBinding abstract breaks every concrete subclass until each one implements it. I still need to find each subclass and add an implementation. A test should check two things. A concrete host must have a non-null Beb binding attached under bebKey after construction. And when that binding is null, the recovery method must recreate and reattach it.